The list screens (law cases, contacts, daily law, invoices, entrusted cases and others) drive their LoadingLayout with bare integers such as 0, 1, 2 and 4. Nobody can tell from the call which view will appear (loading, content, empty or error) without opening LoadingLayout, and a mistyped number silently shows the wrong view. The calls should say which state they mean by name. Every screen must keep behaving exactly as it does now: the same view appears at first load, on refresh, on load-more, on search, on empty results and on failure.

In LawCaseListFragment, loadingLayout.setStatus is called with raw numbers. It gets 4 when views are set up and when a LawRuleSearchEvent starts a search. It gets 0 on a successful response when the status is not already 0. It gets 1 alongside setEmptyText for empty results, and 2 alongside setErrorText when a failure arrives and the adapter holds no items. The comments already have to explain that "status 4" becomes 0 on success, which shows the numbers alone don't carry the meaning. ContactListFragment, EveryDayLawFragment, InvoiceFragment and EntrustCaseInFragment follow the same pattern.

I'll make every setStatus call use named constants on LoadingLayout: LOADING for 4, SUCCESS for 0, EMPTY for 1 and ERROR for 2. Keeping them as int constants on the view class, rather than introducing an enum, leaves the setStatus(int) signature and every existing caller source-compatible. That lets this be a pure rename at the call sites with no behavioural effect. Whether LoadingLayout already exposes these names, and whether their values are exactly those integers, still needs a look. If the mapping is off by one anywhere, screens will show the wrong view.

The mapping has to be identical at every site, including the easy-to-miss branches. These are the refresh-with-empty-data branch that clears the adapter first, the fallback else branch for empty results, the error branch that only fires when the adapter is empty, and the branch that moves LOADING to SUCCESS when items are already held. The load-more branch only calls finishLoadMoreWithNoMoreData and does not touch the status, so it stays as it is. The getStatus() comparisons against 0 and 4 stay literal in this pass. They compare against the same values, so behaviour is unchanged, but they are candidates for the same treatment later. The same replacement goes into the other list fragments so the codebase reads consistently, and any remaining raw setStatus calls elsewhere in the project probably need the same edit.

A test should pin the constant values to 0, 1, 2 and 4 so a later renumbering can't quietly break these screens. A screen-level check should confirm that a first load shows the loading view. A success should switch to content, an empty result to the empty view with the server message, and a failure with no items to the error view with its message.